The multiplexed callback that drives the cart and subscription screens no longer fits the rest of the app. It imports row and action types from packages that don't provide them, and it calls binding, view-model, adapter and state members by names that the current classes don't offer. The summary row, the payment-method actions and the notes row at the end of the subscription list all need to point at the types the app really has. The cart's loading flag and the subscription dialog's state, summary and payment-method rows should keep behaving as the comments describe.

Today the callback imports `rows.SummaryRow`, `subscriptions.SubscriptionAddPaymentAction` and `subscriptions.SubscriptionPaymentAction`. The subscription branch calls `fragment.mBinding!!.resetState()` and `setSubscription(state)`, reads `fragment.viewModel`, and calls `subscriptionAdapter.submitItems`. It builds the summary from `state.summary` and picks the payment row from `state.paymentMethod`. The cart loading branch calls `binding!!.setLoading(isLoading)`. These names have drifted from the project's real types, so this branch and its imports need rewiring rather than new logic.

I'll keep the local names the body already uses and repoint the imports through aliases. `SummaryRow` becomes the cart's `TextOrImageItem`, and both payment actions become `app.navigation.StartActionLambda`. The list-building code can then stay as it is apart from member names. The summary row now gets `state.registrationImageUrl`, and the payment row comes from `state.findTargetPaymentMethod()`. The state is reset through `binding!!.setLoading()` and then applied with `setSummary(state)`. The view model comes from `getViewModel()`, and the adapter is fed through `update`. Because `StartActionLambda` is passed where a plain function is expected, I cast it to `() -> Unit` in the branch whose else builds the selectable row, and for the add-payment item. That cast is unchecked, so it needs a look to confirm the type really is that function at runtime. Otherwise it fails only when the row is built.

The cart branch now calls `setCheckoutEnabled(loadingState.isLoading)`. That passes the loading flag straight through, so I still need to check the binding's meaning to be sure it isn't meant to be inverted. The `subscriptionnotes.NotesItem` import stays the same, but it needs a real class behind it: a Java groupie `BindableItem` on `item_subscription_caption` that binds no data and only runs pending bindings. The existing comment about `!!` throwing on a null binding still applies to every branch.

A test should check the item order for a subscription state with and without a target payment method. With one, the list has the payment-method row. Without one, the missing-payment item fills that slot and the section layout stays the same. The notes row should close the list. A second check should toggle the loading state and confirm what the checkout-enabled binding receives, along with the time latch.